Two failure modes in BufferedRandomAccessFile need fixing. Reading a length-prefixed UTF-8 string that the end of the file cuts short quietly yields a garbled, partly filled string; it should fail with an EOFException. If flushing fails during close, the underlying file stays open and leaks.

The string reader allocates abData with iLength bytes and calls read(abData, 0, iLength) without looking at the count it returns. When the file ends early, the tail of the array is still zero bytes, and new String decodes that as if it were real data. The DataInput contract already offers readFully for exactly this: it keeps reading until the buffer is full, or it throws EOFException. Using it is simpler than checking the count and throwing by hand. It probably depends on the class's own readFully following that contract, which I still need to confirm.

In close, when flush() throws, raf.close() never runs. Wrapping flush in try/finally makes sure the RandomAccessFile is always closed. blnIsClosed stays after the block, so it is still not set when flush fails. Tests should check that a truncated string throws EOFException, and that a failing flush still closes the underlying file.